The redundant-IN-condition cleanup still targets the old rewriter API. It subclasses ParseTreeRewriter, takes a QueryNode, DataModel and RewriteContext, and reads subquery select lists through SelectableList and Selectable. The rest of the rewrite pipeline now chains steps over SqlStatement with SqlContext and RewriteData. Because of this mismatch the remover cannot be placed in that chain after normalization. I want it ported so it runs as one link of the new step chain. It must keep simplifying WHERE clauses exactly as before, and it must quietly ignore statements that are not queries.

Today the remover takes a QueryNode directly. It reads its WHERE, runs simplifyAnd over it, and calls setWhere with the result, which may be null when every condition was redundant. simplifyAnd descends only into AND nodes and leaves OR untouched, since dropping one branch of an OR would change the result. The IN (SELECT ...) check requires a subquery with exactly one selectable whose name matches the outer column, and then compares the tables. All of that logic is sound. What is wrong is the surface types: ParseTreeRewriter, DataModel, RewriteContext, Expression, and the SelectableList obtained from getSelectables with a cast to Selectable.

The port keeps the algorithm and swaps the types. The class extends ChainedStep, and the constructor takes a ChainedStep parent. execute receives SqlStatement, SqlContext and RewriteData. The step chain hands every statement kind to every step, so execute has to guard with an instanceof QueryNode check and return early otherwise, rather than cast blindly. Inside simplifyAnd the local operands become SqlExpression. In the subquery check I read getSelectItems, which returns an ObjectList of SelectItem. That list is typed, so the cast on get(0) can go, and getName is called directly. The null and size-not-one guards stay.

I need to confirm that SearchCondition and the binary condition accessors now return SqlExpression, and that SelectItem.getName returns the bare column name that the old Selectable gave. Tests should pin three things. First, WHERE x IN (SELECT x FROM same table) AND other keeps only the other condition, and the WHERE is removed entirely when nothing remains. Second, the same pattern under OR is left alone. Third, a subquery with two select items, or a different column, is not simplified. Non-query statements should pass through without error.